The hand-written Moshi adapters for ComparisonFeature and its sibling model classes point at a JsonUtil helper that lives in one place in some adapters and another place in others (json versus jsonutil). Error reporting for null or missing required fields should come from the same single source across every adapter in the model package, so they stay consistent and build cleanly.

ComparisonFeatureJsonAdapter currently imports JsonUtil from the json package. When it reads the object, an explicit JSON null for fullName or valueGroups throws JsonUtil.unexpectedNull at once. After the object has been read, a key that never appeared throws JsonUtil.missingProperty. Other adapters in the same package import JsonUtil from jsonutil instead, so the same helper is reached through two package names. Whichever of those is wrong, or both, stops the build or leaves the adapters out of step. Moshi already ships Util in com.squareup.moshi.internal with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters call. Pointing every adapter at that removes the local helper from the picture. It is also better than picking one of the two local packages and fixing up the other, because that would keep a copied helper alive.

The call sites keep the same arguments: the property name, the JSON name and the reader. So I expect the exception messages and paths to behave the same, though that rests on Util's signatures matching JsonUtil's, and I should confirm it. The same swap has to happen in FeatureValueGroupJsonAdapter, where the defaults constructor lookup uses the marker, and in FeatureValueJsonAdapter, VariantV2DTOJsonAdapter and BlikJsonAdapter. Tests should pin down four things. For ComparisonFeature, an explicit null fullName or valueGroups throws. A missing key throws. An empty valueGroups array is accepted. A null or absent id gives a null id.